The item registration class is cluttered with casts that add nothing. Spawn eggs and block items are cast to `Item` before registration. A `null` creative tab is cast to `CreativeModeTab`. The registry list's array is cast to `Item[]` when it is handed to the event registry. The casts hide the intent and make each long registration line harder to read and review. The entity classes are being cleaned up the same way. The item registrations should read plainly and keep exactly the same items, registry names, tab assignments, egg colours and registration order.

Right now the class builds each spawn egg as a `SpawnEggItem`, calls `setRegistryName` on it, and wraps the result in an `(Item)` cast before passing it to `register`. The block-item overload does the same with `BlockItem`. The three eggs, `EMTI`, `COMP_B` and `CIKENS`, pass `(CreativeModeTab) null` to `m_41491_` so they stay out of the creative tabs. `registerItems` hands `(Item[]) REGISTRY.toArray(new Item[0])` to `registerAll`. I don't think any of these casts changes what the compiler resolves. The typed `toArray` already returns `Item[]`. `setRegistryName` probably returns the registry's base type, so its result is already an `Item`. Even if it returned the subclass, that is still assignable to the `Item` parameter.

The one cast I need to think about is the `null` argument. A bare `null` is only a problem if `m_41491_` on `Item.Properties` is overloaded with another reference-typed single parameter. I still need to check that method's overloads before I drop the cast. If there is only the `CreativeModeTab` version, `m_41491_(null)` binds to the same method. The block-item overload already calls `m_41491_(tab)` with a typed variable, so it is unaffected. I could keep the null casts and drop only the object casts. But leaving one kind of cast would make the cleanup look half done, and it is only needed if an overload actually exists.

Nothing about behaviour should move. The field order still sets the registration order, as the comment in `registerItems` says. The registry names stay `emti_spawn_egg`, `comp_b_spawn_egg` and `cikens_spawn_egg`. The colour ints stay as they are, including the two `-1` values for `CIKENS`. Block items still take the block's registry name, so the block still has to be named before its item is built. The same cleanup is happening in the entities class and the entity goal and sound code, and those need to compile together with this one. The whole module must build cleanly with no new unchecked or raw-type warnings.

Since this is a source-only refactor, the main check is that the project compiles and the item registry looks the same as before. A useful test registers the items and checks three things: the three spawn eggs have the expected registry names and no creative tab, the block item for `BOTTLEWITHCODE` is in `CrTeModTabs.TAB_CORE` and carries the block's name, and the registered list keeps its declaration order.